The followed-channels screen resolves its swipe escape-velocity dimensions through a resource class taken from the RecyclerView library package. Those dimensions should come from the app's own generated resource class, so the fragment builds against the project's resources and does not depend on a library's R.

In FollowedChannelsFragment, the swipe-helper setup reads item_touch_helper_swipe_escape_velocity and item_touch_helper_swipe_escape_max_velocity through R_2, imported from androidx.recyclerview. That name is unclear and probably does not match the resource class the build actually generates. The app's own R (com.obrezo.app.R) should expose these dimens, since library resources are merged into the app. I switch the import to com.obrezo.app.R and use R.dimen for both reads. That is simpler than adding an alias or pointing at some other library R.

Nothing else in the block changes. As the comment says, these getDimension calls and the touch-slop read throw their results away; only the listener registrations take effect, so runtime behavior should stay the same. The remaining work is to confirm both dimen names resolve in com.obrezo.app.R and that no other code in this file still refers to R_2. A compile-level check is the real test, plus making sure the swipe listeners are still registered on the RecyclerView.